In the one-to-one chat screen, my own messages and my friend's messages should appear on opposite sides of the conversation. A friend's message should sit against the left edge of its row and my own against the right edge, the way chat apps usually lay them out. Right now this is not checked, and a conversation where both people have written is hard to read if the sides are wrong. I want the chat list to put each message on the correct side, with a test that proves it for a real exchange between two users.

The friends tests only ever log in as Alice. FriendsServer.login() hard-codes her phone number, and bobInfo() builds a FriendInfo for Bob with the nickname "Bob" written in. A two-sided conversation cannot be staged like that. So I am adding login(String phone), with the no-argument form passing Alice's number, and info(JsonObject user), which builds the FriendInfo from the user's uid, name and tencent_identifier. bobInfo() then just calls info(bob). After each server login the test also logs the IM layer in, through IMApi.loginIM with the id and signature from UserUtils. I am inferring that this is needed so that each user sends as themselves.

The scenario runs like this. Carl logs in, opens a ChatActivity with Alice passed as the "flag" extra, types "Hi Alice" into R.id.edt and taps R.id.send_tv. Then Alice logs in and opens her chat with Carl. The test waits until the recycler_view has one child, which is Carl's incoming message. She replies "Hi Carl", and the test waits for two children. The assertions pin both the text and the side of each message. The friend's content_tv must have its left equal to the row's left padding. My own content_tv must have its right equal to the row width minus its right padding. Measuring edges against the row's padding, rather than checking which layout was inflated, keeps the test about what the user actually sees.

If the test fails against the current chat adapter, the way it chooses a side for each message needs a look. It probably compares the sender with the logged-in identity, and that comparison could go wrong once the IM login changes between users. I will confirm this before touching the adapter.